Several view holders, dialogs and fragments still cast the result of findViewById or findview to View, even though it already has that type. The casts are noise, and lint flags them as redundant. They should go everywhere, with behaviour left exactly as it is.

In the download adapter's ViewHolder, root_view and bianji_item_root_view are assigned through an explicit cast to View. The cast adds nothing, since the fields are plain View and what findViewById returns is already assignable to them. The same pattern shows up in other adapters, dialogs and fragments, both with findViewById and with the findview helper. So this is cleanup, not a fix. I only drop casts whose target is exactly View. Casts to TextView, SimpleDraweeView, AppCompatCheckBox and similar types stay, because they are still needed.

The edge case is any call site where the return type might not be directly assignable. That could be an older compile SDK, or a custom helper like findview that returns something else. I'd check those before removing the cast, and the build tells me for certain. There is nothing to test beyond compiling. root_view.getLayoutParams().height = item_h still runs in the constructor, unchanged.